Converting a WorkInfo into an online song crashes when the server sends a vocal id, play count, praise count, share count or comment count that is empty, missing or not a number. One bad field from the backend takes down the whole conversion. Such values should be treated as zero so the song still loads and displays, instead of throwing a NumberFormatException.

Right now the conversion method calls Integer.valueOf on getVocalId(), getPlayTimes(), getPraiseTimes(), getShareTimes() and getCommentTimes() with no guard. The existing comment even says so: only the user id parse is protected, and everything else throws NumberFormatException on an empty, null or non-numeric string. Since these values come straight from parsed server data, one malformed count is enough to abort building the whole song object. I want each of these five fields to fall back to 0 instead. Zero is a reasonable default for display counters, and for vocalId it matches what an absent id would most likely mean.

Rather than wrapping every call in its own try/catch, I'll add one small private static helper that runs Integer.parseInt and returns 0 on NumberFormatException. parseInt handles the null case too, since it throws NumberFormatException for null, so one catch covers all three failure kinds. Returning a primitive int still fits the setters, which probably take int or Integer. I'll also rewrite the stale comment so it describes the new fallback. Tests should check that empty, null and non-numeric inputs give 0 for each field and that valid numbers pass through unchanged.